The Settings screen shows the wrong reminder-days choice: the selected value is one off from what was saved. For users without a profile picture, it also replaces the default picture instead of leaving it. Both should reflect the stored state.

When Settings fills its controls from `periodStates`, the period and cycle spinners add 1 after subtracting their shortest value. That suggests position 0 in those spinners is probably a leading non-value entry. The reminder spinner gets `getReminderDays()` with no offset, so it lands one entry early. I'll add the same +1 there rather than change the spinner's entries, so all three spinners stay consistent. I still need to check the reminder array's first item to confirm it is a placeholder.

The picture check compares `getPictureURI()` to `Uri.EMPTY` with `!=`, which compares references. A URI read back from the database is probably a different instance even when it is empty. The check then passes and `getBitmap` runs on an empty URI, replacing the layout's image. Using `equals` compares the value instead.

A test should sign in a user with `Uri.EMPTY`, reopen Settings and check two things: the stored reminder days are selected, and the default picture remains.